Our refresh and load-more listeners declare their callback parameter with the refresh-layout interface under the unclear name `com.scwang.smartrefresh.layout.a.j`. Every page should refer to it by its readable API type, `RefreshLayout`, so the code is understandable and consistent across the app.

In this page the load-more listener is an anonymous `com.scwang.smartrefresh.layout.c.b_2` assigned to `refreshLayout.loadMoreListener`. Its override `a` takes its argument as `j`, imported from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing. The same pattern shows up in many pages: the rank view, invest plan, profile, trade detail pages and others, plus the `d` refresh listeners whose callback is `a_`. The clear fix is to reference the interface through `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere.

I'm only switching the import and the parameter type. The listener bodies stay as they are, so the paging behaviour doesn't change, including the comment about asking for the next page. The other odd names, `b_2`, `d`, `a` and `a_`, are not part of this rename. I still need to check that `RefreshLayout` exists in the library at that path and that the listener interfaces declare that parameter type. If they don't, the overrides stop overriding, and `@Override` makes them fail to compile. A build across all affected modules and one manual load-more scroll per page should confirm nothing changed.